Request codes, result codes and the "flag_padding" values that drive ConfirmActivity are scattered as bare numbers (1004, 1005, 1006, 3101, 4105, 4107, 4108, 2002, 5001 and so on) across activities and fragments. A caller and ConfirmActivity's switch have to agree on the same literal, and nothing ties them together, so a typo or renumbering silently breaks a flow. These codes should have a single shared, named definition that every screen uses, with no change to behaviour.

ConfirmActivity switches on flowPadding with literal cases: 1004, 1005 and 1006 all show the same pending-work prompt, 3101 shows the missing-profile prompt with a different icon, and 4107 shows the delete-car confirmation using text from GraphWordCarInfo. The callers hard-code the same numbers. HomeFragment puts 1004, 1005 or 1006 into the "flag_padding" extra and also passes that number as the request code. InfoCar uses 4107 for delete and 4105 for add/edit. onActivityResult in both fragments compares against these literals and against result 2002. The only link between sender and receiver is that both sides happen to type the same integer.

I'll give them names in BaseActivity, which ConfirmActivity and LertActivity already extend. Fragments can reach the names as BaseActivity.REQUEST_…, so there is one home for them instead of per-screen copies. The call-phone permission code 11 belongs with the permission helper, so I'll use its constant rather than invent another one. The existing DRY_CLIAM spelling stays as it is to match what the rest of the code expects. The constants must keep exactly the old values. These codes travel between activities, and the switch behaviour depends on them, so renumbering would be a behaviour change and not a cleanup.

Everything else has to follow: HomeFragment, InfoCar (add, edit, delete, delete-success, choose-accident), LertActivity (road-side, profile-edit), and any other screen that sends these codes, which still needs a look. A test should check that each named constant equals its old literal. It should also check that launching ConfirmActivity with each flag still picks the same icon and texts, and that the onActivityResult branches still fire for the same request and result pairs.